Interactors choose their backend host by passing bare integers such as 104, 19 or 158 to RetrofitManager.getInstance. Nobody can tell which endpoint a number means, and a typo sends the request to the wrong host with no warning. Each call site should name its host type in readable form.

Right now ExportPdfPdInteractorImpl calls RetrofitManager.getInstance(104) before exportPdfPd(id), and every other interactor does the same with its own literal: 1 for login, 5 for logout, 19 for auth, 119 for SDV, and so on. These numbers probably key into a host or base-URL lookup inside RetrofitManager. They appear nowhere near their meaning, so reviewers can't check them. I'll add named constants in a shared HostType class under common, for example EXPORT_PDF_PD, and use those names at each call site. I'm choosing constants over an enum because getInstance can keep its integer parameter. That makes this a pure rename, with no signature change in RetrofitManager.

The main risk is value drift. Each constant has to equal the literal it replaces, or a request silently moves to a different host. Every interactor needs the new import. The Subscription and callback flow stay as they are. A test should assert that each HostType constant still equals its old number, with 104 for EXPORT_PDF_PD among them.